Small-image loading is currently done through a method on the application singleton, `MizheApplication.getApp().displaySmallImage(...)`, and that call appears in adapters, fragments and activities all over the app. Image loading should instead go through one Fresco-specific place. Adapter and screen code should stop depending on the application object just to show a thumbnail. What gets displayed must stay the same.

Today every caller, including this adapter's tuan-type badge and its product image with the "!320x320.jpg" suffix, reaches into `MizheApplication.getApp()` and calls `displaySmallImage(url, view)`. That ties view-binding code to the application class. The views it targets are probably Fresco drawees, like the `CustomDraweeView` used elsewhere, so the logic belongs with the other Fresco code. I'll route both calls here through a static `FrescoHelper.loadSmallImage(url, view)` in a `fresco` package. It keeps the same argument order, so every call site becomes a mechanical swap. Keeping a wrapper method on the application would only hide the dependency, not remove it.

The URL strings stay exactly as they are, including suffixes and conditionals like the tuan badge check. The same swap has to land in the other adapters, fragments and activities that call `displaySmallImage`, and I still need to check whether any caller remains before removing the old method. A test should confirm the helper gets the unchanged URL and target view, and that it handles null or empty URLs the way the old method did.